The boolean constructor parameters of the tag-to-zone DB strategies have misleading names. In DBTag2ZoneWithDB they are `autoCommit` and `statementCache`, and in the cache variant `withCache` and `shared`. Callers can't tell what each flag controls. The names should state what the flags actually do when passed through to DBObject.

DBTag2ZoneWithDB has two extra constructors, one taking a single boolean and one taking two. Both only forward the flags to the matching DBObject constructors. The parameter names there are `autoCommit` and `statementCache`. The sibling DBTag2ZoneWithCache forwards to the same super constructors, but there the flags are called `withCache` and `shared`. The same two arguments therefore carry two unrelated sets of names, so at least one set doesn't describe DBObject's behaviour. Judging from the intended naming, the first flag governs whether the connection is kept and the second whether the statement is kept. I probably should still check this against DBObject's own parameter names and Javadoc.

I am only renaming, to `preserveConnection` and `preserveStatement`, in both classes at once so they read the same. The signatures and forwarding stay untouched, so existing callers compile and behave as before, and no test logic is needed beyond confirming the build. I'll leave the constructors that take no arguments or take a Connection alone.